The custom-game OK handler in the menu package calls UI and math helpers through short, meaningless names. These include `O()` for reading a field's text, `b(false)` for hiding the dialog, and a fully qualified `com.badlogic.gdx.math.t.c` for flooring. That makes the clamping logic for rows, columns and mines hard to read and review. The dialogs it works with are moving to the named libGDX scene2d API. This handler should use the same readable calls so the menu code is consistent. Behaviour must not change.

CustomOkAction reads three text fields from the dialog and parses each with Integer.parseInt. Rows are clamped to 9..24 and columns to 9..30. The mine count is checked first against rows × cols × 0.926, then against 667, then against 10. The handler then starts a CUSTOM game, resets the smiley face, clears field focus and hides the dialog. The logic itself is fine. The trouble is that it talks to the widgets through opaque methods: `O()` on the fields, `b(false)` on the dialog, and `t.c(...)` for the floor of the ratio cap.

CustomGameDialog now extends Group, and its fields are typed as TextField. So I can write `getText()`, `setVisible(false)` and `MathUtils.floor(...)`, and import MathUtils instead of fully qualifying it. This matches what SaveScoreRunnable and SaveScoreDialog do for the same calls: `getText()` on the name field and `setVisible(false)` on the dialog.

I am not touching any numbers or branch order. The ratio check still runs before the 667 and 10 checks, so on a small board an overlarge count is cut to the floored ratio cap. I leave the parse-failure fallbacks as they are. I should still check that every other caller of these dialogs has switched too. I should also confirm that `MathUtils.floor` truncates the float product to the same integer the old helper produced.

A test should pin down these cases:
- a row of 30 becomes 24 and a column of 5 becomes 9;
- on a 9×9 board, 80 mines become 75, the floor of 75.006;
- an empty mines field takes its fallback path;
- the dialog ends up invisible after OK.